Enemies in the stage data are placed one cell too far right and down. The stage files count cells from 1, but the game reads those numbers as if they counted from 0. Some enemies therefore start inside walls, stage 4 being one case, and the player's start is shifted by a cell too. Placement should follow the data: enemies start centred on the cells the records name, which should be floor. An enemy whose record does sit on a wall should still come out and be shootable. Every level of every stage should start with its waves intact.

The stage data documents that each five-int record and the centre point give a cell x, y. The existing play test expects the first STAGE1 enemy at wave[1] + 0.5, so the core treats those numbers as 0-based cell indices. Against the BG grid, the intended reading is 1-based, with x, y at BG[(y-1)*maxX+(x-1)]. So every spawn and the centre are off by one cell. On open maps this is hardly visible, but on stage 4 the shift lands enemies on wall cells. I want to fix the reading where positions are computed, so that a cell x maps to x - 0.5. I would rather not edit every stage table, because the data already matches its own documented convention. The EID comment should state the 1-based rule explicitly.

The shift reaches further than enemies. The player's start comes from the centre, so the dpad drag expectation in CoreTest moves from 9.5 to 8.5. Any other code that converts stage coordinates to world or grid positions probably needs the same correction and still needs a look. A record might still legitimately point at a wall, for example 1-based (1, 9), which is wall cell (0, 8). In that case the enemy must not be stuck forever or immune. A shot fired at it dies at the edge, and the enemy should then chase the player out onto floor and become hittable.

For tests, the STAGE1 assertion flips to wave[1] - 0.5. A stage 4 test checks every first-wave enemy: its 1-based cell is floor by cellAt, and its ex/ey sits at the cell centre. That test then plays the level through. A sweep starts all 12 stages × 10 levels from a fresh game and requires enemies present and WAVEMax of 3. This should catch any record that is out of range or broken after the reinterpretation.